Every caller that fetches a module from the CEWE container has to cast the result to the type it just named, such as wrapping `getModule(CWMResources.class)` in a `(CWMResources)` cast. This is noisy and repeated across many classes, including the photobook bar controller. The module lookup should hand back the requested type directly, so callers can chain straight into `getFactory()` or `getXTCI()` without casts. Behaviour must stay exactly the same.

Right now the bar controller reaches the DLC manager and the resource factory through `((CWMResources) mEditor.getCEWE().getModule(CWMResources.class)).getFactory()`. It does this once when it builds a `FilterOptionPhotobook` for a layout collection, and twice more when it calls `PageProperties.findMatchingOrientation` for the left and right bleed pages. The cast is there only because the lookup's declared return type is wider than the class token passed in. I plan to make `getModule` generic, taking a `Class<T>` and returning `T`. That is cleaner than adding a typed helper per module, because every existing call site keeps its shape and only loses the cast. Once the signature carries the type, I drop the casts here and at the other callers: the textbox adapters, `FilterOptionPhotobook`, the postcard and poster editors, the location finder dialog, and the address view. `CWMXTCIService` and `CWMSetup` lookups get the same treatment. In the advent calendar editor the `(ProjectDocumentAdventCalendar)` cast on `getProjectData()` goes as well, which probably means that class's generic type already narrows it.

The runtime cast moves inside `getModule`. If the container somehow held a module that does not match the requested class, it would still fail at the same lookup, so behaviour should not change. The existing try/catch around `getDesignStyle` stays as it is. Nothing here needs a new unit test beyond compiling. A small check that `getModule(CWMResources.class)` returns the registered instance would still pin the contract down.